TSTTTS1 still injects its archive bridge and function module through ArchiveBridge in the archive package and FunctionModule in the base package. The sibling display programs in the same package are moving to the ua3 generated modules in Aua3 and Bua3. TSTTTS1 should do the same, so the display programs resolve these dependencies from one place and stay consistent.

TSTTTS1 imports ArchiveBridge from module.archive.gen and FunctionModule from module.base.gen. It injects them into the fields archiveBridge and funModule. Some of its other modules, such as ua3Bua3 and ua3G11, already come from Bua3. The sibling programs TSTUPT, TSTJ11, TSTUIC, TSTG60, TSTK01, TSTIA5 and TSTG17 all switch these same fields to ua3Aua3B from Aua3.gen and ua3FUN from Bua3.gen. This file should follow so the whole display set agrees.

I am only changing the two imports and the two field types. The field names stay as they are, so every use in the program body is untouched. That works only if ua3Aua3B and ua3FUN expose the methods TSTTTS1 calls on archiveBridge and funModule with compatible signatures, and I still need to check that. Unlike several siblings, this class has no MessageModule to swap. The test is that the program compiles and the injector resolves both new types.